Local variable names in the location screen are confusing or misspelled. In the marker info window, the marker snippet is stored in a variable called `title` even though it holds an address, and the TextView holding it is called `address`. In the screenshot save, the compression result sits in a bare `b`. In the location callback, `latitute` and `longitute` are misspelled. Anyone reading or searching this code trips over these names. The names should say what the values are and be spelled correctly. Behaviour must stay exactly the same. The comments that mention these values should match the new names.

Right now `LocationActivity` builds its info-window overlay by reading `marker.getSnippet()` into `title` and writing it into a TextView named `address`. The value is an address, which may be null, so both names are misleading: the string is named like a heading and the view is named like the data. The screenshot code stores the result of `bitmap.compress` in `b`, and the toast branch tests `b`. The location listener reads the fix into `latitute` and `longitute`, passes them to `info.setLatitude`/`setLongitude`, and then passes them to `new LatLng(...)` for the marker.

My plan is to rename locals only. The snippet string becomes `address`, which frees that name, so the TextView becomes `addressView`. The compression result becomes `saved`. The coordinates become `latitude` and `longitude`. The comment above the compress call refers to "The result b", so I reword it to name `saved`. I could instead inline the snippet straight into `setText` and drop the local, but a named `address` documents that the window shows the address. That matters because the nearby comment already explains the null case.

Every use is inside a single method, so each rename is local. The coordinate pair is used in two places, the `info` setters and the `LatLng` constructor, and I have to catch both. The null-snippet path, the flush/close handling, the "成功"/"失败" toasts, and the `desc` extra handling are untouched. Alongside this, `MapViewActivity` gets similar cleanup: `iniData` becomes `initData`, its comment reference is updated, and the camera variable `go` becomes `camera`. That method is private, so its callers probably all sit in the same class, but I'll check the call site in `onCreate`.

No test should need to change. Behaviour is identical, so a quick check that the project compiles covers most of it. If there are UI or instrumentation tests, they should still show the snippet text in the info window, place the marker at the fix's latitude and longitude, and show the success toast when compression succeeds.